The wallet shows every loyalty card as a plain line like "0 / 6 stamps", on the list and on the card's page alike. A points card is wrong this way: the bakery's points read as "3 / 8 stamps" when the member simply has 3 points. I want each card drawn as a proper face in its own design. It should name its unit, count stamps as filled/slots and points as a plain number, and say what the next reward still needs (for example "1 point to go for Free cake"). Tapping the face in the wallet should still open the card.

Today both places that show a card, the wallet row and the card page in BizCardScreens, print a single Text built from R.string.cards_stamps. It takes card.marks(card.balance) and card.stampsPerRound, so every card reads "N / M stamps" no matter its kind. Ladder cards take their own path through buildRows, and I'll leave that alone. The real fault is that a points card is forced into a stamp count. The string has no idea of the kind, and the design the card carries is never used.

A renderer for card designs already exists. CardRenderer.showCard draws a card from its design, a list of bands, theme colours, a unit label and a language flag. So rather than adding a second string for points and branching on card.kind, I'll draw the face with that renderer. The one thing missing is a layout, because no layout comes with a card. I'll give CardLookups a fixed default band list: a row of identity and balance, then stamps (hidden on a card without them), progress and prize. The balance band already knows to show filled/slots for stamps and a bare number for points. The unit label comes from R.string.till_kind_stamps or till_kind_points, picked by card.kind. A small CardFace composable will wrap this so the wallet row and the card page share one call, each passing its own colours and language. The wallet row builds its colours with rememberThemeColors from card.cssVars.

Passing the language touches Localization.pick. Its flag is named arabic, while the renderer and the new call sites think in terms of english. I'll rename the parameter to english and negate it before handing it to pickLabel, so no caller gets the sense backwards. RewardSheetContent now takes the English flag too, so its caller in BizCardScreens must pass !arabic. That has to be checked at every call site, or labels will come out in the wrong language.

The tests lean on the old text, so they have to move with it. The instrumented wallet tests tap "0 / 6 stamps", "0 / 5 stamps" and "8 / 8 stamps"; those become "0/6", "0/5" and, for the bakery's points card, "8". The walk test presses "stamps" and will now press the "STAMPS" unit label. There is a real catch with tap. On the card page the face repeats the same texts, and those texts are not clickable, so find may return a view that pressable rejects. I'll make tap look at every shown TextView with exactly that text and press the first one that can be pressed, falling back to the old find-based lookup. I also need to check whether a bare "8" or "3" could match some other text on screen. Exact matching should keep this narrow, but it is worth watching.

The edge cases I care about are these. A stamp card at zero still shows "0/6" and "6 stamps to go for Free drink". A points card shows only its number. The "to go" line must use the singular when one point is left. The stamps band must not draw empty slots on a points card.

A new test should join one member to both the cafe and the bakery, add three bakery visits, and check both faces. The cafe face should show STAMPS, "0/6" and "6 stamps to go for Free drink". The bakery face should show POINTS, "3" and "1 point to go for Free cake". That pins down both units, the count format and the next-reward line. The existing tests keep covering that the face still opens the card page and its settings.